The delete action in the book edit/delete dialogs calls helpers named as if they rename a book, and their parameter names don't match what callers pass. That misleads anyone reading or changing delete. The names should describe deletion, with no change in behaviour.

In `EditAndDeleteDialogs`, the `delete` lambda calls `ComicRenameCoroutine.renameBookAndFinish` when `fromScreen` is true and `renameBook` otherwise. Both helpers run `ComicIoLambda` with mode 2 on the IO dispatcher, which is probably the delete path, and return false if that fails. On success they clear the current book state and the `PendingRename` only when each still points at this book. `renameBook` refreshes the list and then reloads with false. `renameBookAndFinish` reloads with true first and refreshes after. The parameter names are also misleading: in `renameBook`, `pendingRename`, `onReturn`, `dialogInit` and `onDone` are given `bookState`, `refresh`, `shelfUri` and `reload`, while `renameBookAndFinish` gives `onReturn` `reload` and `onDone` `refresh`. With those names it is easy to pass the wrong int state.

I'm renaming both functions to `deleteBook` and `deleteBookAndFinish` and giving the parameters the callers' names. I'm deliberately not merging them or reordering arguments. Their parameter orders differ, and the two calls here already follow each one, so I only change the called names. Any other callers of the old names still need a look. A test should confirm that deletion still clears only matching state, and that the refresh/reload order and the reload flag are unchanged for each path.